In the simple browser screen, several page JS APIs don't work. Login never calls back after the login screen returns. Visible listeners don't fire when the page is shown again. The header menu item never appears in the header's right text. Pages relying on these get stuck or show no menu.

SimpleBorwser calls initView and initWebView in onCreate. In onResume it calls webView.onResume, but nothing on the controller. It doesn't override onActivityResult. The web view's JS API controller therefore never learns about the header view, never hears the page is shown again, and never gets results from screens its APIs started. I'll attach getRightTextView to the controller right after initWebView. I'll forward onResume to the controller. I'll override onActivityResult, call super, then hand the result to the controller. I'll keep the existing null check style in onResume.

This only helps if results reach the activity. JsWebView's base request code of 30000 probably needs to drop to 100, so the codes land in the range the browser screens pass on. LoginJsApi also reads its callback name too late; it should read it before answering a signed-in user. Tests should check the following. A signed-in login answers at once, and a returned login answers through the callback. Pausing and resuming fires the visible listener. The headerMenu item shows and opens its URL when clicked.